The service factory always sends API calls to one fixed base URL, so the app cannot be pointed at a local or staging translation server without editing and rebuilding it. The factory should read the base URL from the `cosylib.base_url` system property and fall back to the current address when the property is unset. The factory also calls several Gson and OkHttp builder methods under unclear one-letter names. These should be the readable builder calls, so the class builds and reads cleanly.

The factory builds a `GsonBuilder`, calls an unclear `e()` on it, and builds a Retrofit instance whose base URL is hard-coded. The `OkHttpClient.Builder` registers an interceptor through an unclear `a(...)`, and that interceptor adds the `X-App-VersionInt` and `X-App-VersionString` headers to a copy of each request through another `a(...)`. Those names probably don't match the public Gson and OkHttp builder methods. Going by what they do, they should be `setLenient()`, `addInterceptor(...)` and `addHeader(...)`, and I'll replace them with those. The service interface uses relative paths like "user/register" and "translate", so the base URL decides which server gets everything.

To make that server switchable, I'll read the base URL through `System.getProperty("cosylib.base_url", default)`. The default stays the current address, so existing behaviour doesn't change. I'm choosing a system property over a new factory parameter because callers keep their signatures. A JVM-run harness like the Robolectric `StartApp` test can also set it with `-D`, the same way it already reads `screens.dir`. One edge case is that Retrofit rejects a base URL whose path does not end in a slash, so an override like "http://host:8080/api" fails when the service is built. I'll note that requirement in the comment and not silently fix the value. A test should confirm that requests go to the default URL without the property and to the given server with it, and that both version headers are still present.